The Wi‑Fi list test that checks connected-first ordering and search filtering waits for the adapter's background filter with a hand-rolled loop of sleeps and idling. That loop is noisy, forces the test to declare InterruptedException, and quietly gives up after a fixed number of tries. The test should wait directly for the expected filtered state, and it should read more cleanly.

Today listShowsConnectedFirstAndSearchFilters builds a fully qualified app.ui.adapter.WifiListAdapter over the scan results and calls getFilter().filter("o"). Because filtering runs off the main thread, it then loops up to 200 times, sleeping 10 ms and calling idle(0), for as long as getCount() is still 3. The loop condition only checks that the count has moved away from 3, not that it has reached the expected value. Nothing fails if the iterations run out, so a slow filter just reaches the assertEquals on names(all) with stale data. The sleep is also the only reason the method declares InterruptedException.

I'll switch to the shared testutil Device.waitUntil helper with the condition all.getCount() == 1, which states the expected outcome directly. I should still check that Device.waitUntil pumps the main looper the way idle(0) does, so the filter's publishResults can run, and see how it handles a timeout. I'll import WifiListAdapter and Device instead of using the inline qualified name, and drop the throws clause. The final assertion that only "office" remains stays as it is. Nothing else in the test needs to change.